When code collecting the cloud audio list flow throws, or the flow is cancelled while a value is being delivered, that error is treated as a failed API request and reported as such. The request's own errors should be handled there; downstream errors should pass through unchanged.

Right now `collectCloudAudioList` calls `this.emit(bapiRes.data!!)` inside the big try, right after tracking the API success. Anything the downstream collector throws during that emit, including cancellation, lands in the function's catch handling. That handling probably logs, records an API failure, and ends in `throw HttpException()`. So one successful request can show up as both a success and a failure in analytics, and the caller's real exception is replaced. It also breaks flow exception transparency, because a flow builder must not catch errors thrown from `emit`.

I'd rather not add special cases in the catch to tell downstream errors apart. Instead, I'll store the payload in a local `data` inside the try and call `emit(data!!)` once, after the try/catch. The `!!` is only sound if every non-success path throws. The else branch and the catch look like they do, but I still need to check that. A test should have a collector throw a custom exception and assert that this same exception reaches the caller, and that only the success event is tracked.